The static setters in the members-injector classes for several fragments and activities are named after fields they do not set. Their parameter names are unclear too. Callers and anyone debugging the injection wiring cannot tell what each call does. Setter names and parameters should match the field each one assigns.

In YourArticleFragmentMembersInjector, injectViewModelFactory assigns instance.tracker, and injectTracker assigns instance.dataSource from a FeedService parameter called DataSourceh. So a call to injectTracker does not set the tracker, and that is a real trap. The cause is only naming: the method bodies are correct. I'm renaming the methods to injectTracker and injectDataSource and the parameters to tracker and dataSource. The assignments stay as they are. I'm not adding null checks, because the class comment says these setters work without them, and that should stay true.

The names are mixed up in more places than this class. DaggerAppComponent calls these setters, so its call sites have to switch to the new names in the same change. Because the old name injectTracker is reused for a different parameter type, I have to check each call site's argument type against the new signature. The sibling injectors for the widget, trending and onboarding classes have the same mismatch and get the same renames. I'll also look for any other callers still using the old names. A test should inject a fragment and assert that tracker and dataSource hold the objects that were passed in.